The synchronize screen calls single-letter methods that are unclear and match nothing in the readable AppCompat or RxJava API. This affects the action bar, the dialogs, the Rx chains and the disposable container. The code is hard to read and does not fit the rest of the app, which is moving to the real API names. Each sync request (table areas, delivery charge, products, delivery types) also sends the session's tenant name where it should send the session's access token. The screen should use the real API names and authenticate every sync with the access token.

Today the activity does everything through short, unclear names. In onCreate the action bar gets `t(true)` and `x(title)`. The "no location" dialog ends in `.t()`. `onDestroy` calls `disposables.d()`. Each of the four network syncs runs as `.p(Schedulers.c()).l(AndroidSchedulers.mainThread()).a(observer)`. The delivery charge save runs as `.c(insert).j(Schedulers.c()).h(mainThread).b(observer)`. Every `onSubscribe` calls `disposables.c(d)`. The intent is clear from context: show the up button and title, show dialogs, move the work to a background scheduler, deliver results on the main thread, and track subscriptions so `onDestroy` can drop them. The names hide all of this, and they don't match how the other activities in this pass are being written.

The second problem is in the request arguments. `syncTableAreas`, `syncDeliveryCharge`, `syncProductList` and `syncDeliveryTypes` all pass `getSession().getTenantName()` as the first argument. In the sibling OutOfStock screen, the same slot is moving to `getSession().getAccessToken()`, so these helpers probably want the token here too. I'll pass the access token to each of the four calls. Before I rely on that, I still need to look at the signatures of `MenuManagerRequests`, `SalesRequests` and `DeliveryChargeRepository`.

I'm mapping each call to its real method name directly instead of adding wrappers or helpers. The letters are not consistent across types. On a `Single`, subscribe-on, observe-on and subscribe are `p`, `l` and `a`. On a `Completable` they are `j`, `h` and `b`. `t()` means show on dialogs but set-display-home-as-up on the action bar, so a blanket rename would be wrong. I'll translate each call by its receiver type and its position in the chain. Going by the comment on `syncTableAreas`, which says the fetch runs "on a background scheduler", `Schedulers.c()` maps to `Schedulers.io()`. For the disposable container, `c(d)` becomes `add(d)` and `d()` becomes `clear()`.

Some details need care. The delivery charge save has to keep its order: `deleteAll()` then `andThen(insert(cacheModel))`, so the old row is gone before the new one is written. In `onDestroy`, `clear()` disposes the tracked subscriptions, so callbacks stop after the activity is destroyed. The progress dialogs are created in `onSubscribe` and dismissed in `onSuccess`/`onError` behind an `isShowing()` check, except that the delivery charge fetch leaves its dialog open on success for `saveDeliveryCharge` to dismiss. That logic stays as it is, and only the `show()` calls around it get their real names. The success paths still save their dates or timestamps only after a successful sync or write. The comments in `syncTableAreas` and `saveDeliveryCharge` depend on that, so I must not move those calls. The `"1"` argument to `getProducts` stays as it is.

Other files are getting the same treatment: OutOfStock, Initialization and CustomSalesTypes swap their imports and types to `io.reactivex` and AppCompat names. This file's imports and the `disposables` field type need to match. I'll check that the file already imports `Schedulers`, `SingleObserver`, `CompletableObserver` and `CompositeDisposable` under their real packages, and fix them if not.

A test should check that each of the four syncs calls its request helper with the session's access token, not the tenant name. It should also cover the dialogs. On success, the progress dialog is dismissed and the success dialog is shown. On error, the failure dialog shows the error message. For the delivery charge path, the stored record should be replaced, not duplicated. Finally, destroying the activity mid-request should leave no callbacks that touch its views.